In SplashViewModel, the loop that reads app-update entries names its loop variable `updatesHashMap` and its inner map `hmap`. Those names don't say what each one holds, so the version-checking code is harder to read and review. They should be renamed to say what they hold, with no change in behavior.

Right now the loop goes over `data`. Each element is a key/value entry, and its value is cast to a `HashMap<*, *>`. From that map I read versionCode, versionName, forceUpdate, changeMsg and displayBriefMsg. Any entry whose versionCode is above 10 becomes an `AppUpdates`. The trouble is that `updatesHashMap` is actually a single entry, not a map of updates, and `hmap` gives no hint that it is one update's fields. I'm renaming them to `updateEntry` and `updateMap`, which matches the plain-name cleanup going on in the adapters and drawing classes.

This is only a local rename. The casts, the map keys, the `> 10` comparison and the forceUpdate handling all stay the same. Every reference to `hmap` inside the loop body has to change, including any further down after the `AppUpdates` construction, or the code won't compile. A test isn't really needed. If one exists, it should confirm that entries at versionCode 10 or below are still skipped and that forceUpdate is still detected.